On the auction bid record screen, the individual bid rows do not lay out properly. A bidder's avatar, masked phone number and bid time, bid price and the 领先 tag should read left to right across a single row. The row should stay within the screen. Instead, each row comes out squashed or misplaced. The screen's test only checks the header, list and bid bar. It never seeds a bid or looks at a row, so this goes unnoticed. The rows need to render correctly, and the test should cover that.

Today BidHistoryAdapter's onCreateViewHolder inflates auction_bid_record_item with a null root. Without a parent, the item's root layout params in the XML are discarded and RecyclerView falls back to default wrap-content params. That is the likely cause of rows that fail to span the width, with the price and tag drifting or getting clipped. The fix is to inflate against the parent without attaching, using parent and false. The XML's width and height then apply, and RecyclerView still adds the view itself. I could patch widths in code or in the item layout, but the layout probably already says what it wants. It just isn't being honoured.

The existing test, theBidRecordHasItsHeaderOnTopAndABidBarWithWords, only waits for the title to start with 出价记录. It never exercises an item. I'll seed one row in the backend "bids" table for ProdId 3002, with mobile 138****0001, price 2100 and a BidTime. Then I'll wait until that mobile text appears, since that also proves the adapter bound data. The test should find the bidder text, take its parent as the name/time block, and use Screens.inRow to locate bider_icon, tv_item_bidhistory_price and tv_item_bidhistory_img in the same row.

The assertions pin strict left-to-right order with no overlap: icon, then names, then price, then tag. The tag must be on screen, which catches clipping at the right edge. All four must share a line via sameLine. The old header, list and bid-bar checks stay as they are, and I'll rename the test to say it now covers rows.